When the launcher simulates an outgoing call ("out"), it only sends the new-outgoing-call broadcast. It never moves the phone into the off-hook state and never sends the phone-state-changed broadcast. A real phone dials and then goes off hook, so the simulated outgoing call is incomplete. Receivers that wait for the call state to begin, and later react to hang-up, never see a call in progress. The simulation should match a real outgoing call: dialled, then off hook.

Today `call` handles "out" by sending `ACTION_NEW_OUTGOING_CALL` with a phone number and returning at once. Only "ring" and the idle case reach the `TelephonyManager` shadow and the `ACTION_PHONE_STATE_CHANGED` broadcast. This matters for the receiver. `PhoneReceiver` now starts its call-state listener only when the broadcast's state is not idle, and that listener treats idle as a hang-up only after it has seen off-hook or ringing. With the current "out", an outgoing call therefore registers a listener that never sees off-hook and never gets a hang-up, so music paused for the call would not resume.

I want "out" to fall through to the same path as the other two. The outgoing broadcast is still sent first, and then the shadow's call state is set to `CALL_STATE_OFFHOOK` with a state-changed broadcast carrying `EXTRA_STATE_OFFHOOK`. I could give "out" its own branch that copies the shadow and broadcast calls. I'd rather keep two booleans, `ring` and `out`, and chain the ternaries, because that keeps one way of setting state and broadcasting. The incoming number stays set only when ringing; an off-hook or idle state passes null, as the idle case already does. Anything other than "ring" or "out" still means idle, so a later idle call acts as the hang-up.

For tests, the music test should check the same order: the outgoing broadcast, then off-hook, pauses playback, and idle resumes it. The launcher's "out" should lead to the same result when a launcher run follows it with an idle call.